The Swing forms build their fonts with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12) on labels and new java.awt.Font("Dialog ", 0, 11) on the lookup tables. A reader has to know that 0 means plain, and a typo such as 1 or 2 would quietly make text bold or italic with nothing to flag it. Every form should name the plain style through the AWT Font style constant, and the screens should look exactly as they do today. The goal is clearer, easier-to-review UI code with no visible difference for users.

In this form every label is given a font with new java.awt.Font("Dialog", 0, 12): lblseq_servicosmat, lblidt_servicomanutencao, the description label next to it, lblidt_produtoservico, lblidt_produtoservico1, lblqtde_padrao, lbldtaatu, lblidt_operador and lbloper_nome. The two lookup tables, jTableLookup_Servicos_material and jTableLookup_Servicos_manutencao, get new java.awt.Font("Dialog ", 0, 11). In each case the second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code already works. The issue is that the meaning lives only in the reader's memory of the AWT constants.

The need is about readability and safe editing. These forms are clearly copied from one to another: the same label block, the same blue foreground of 26, 32, 183, and the same 70 and 290 column widths recur in the sibling forms. A bare integer style spreads easily through that kind of copying, and a wrong value would not stand out in review. With Font.PLAIN written at every call site, the intent is plain to see, and any later switch to Font.BOLD or Font.ITALIC is an obvious, deliberate edit.

I'll substitute the named constant at each constructor call and change nothing else. The alternative the code itself suggests is to collect the repeated label setup (bounds, visibility, font, color) into a helper or a shared font field. That would touch layout code across many forms and change far more than this task needs. Writing the constant in place keeps the change mechanical and easy to check line by line. In this file I can write the short form, Font.PLAIN, only if the simple name Font resolves to java.awt.Font here. The file already uses new Color(...) unqualified, so an AWT import probably exists, but I still need to confirm that Font itself is imported and that no other class named Font, for example from a report or PDF library, shadows it. Where a sibling form does not import Font, the fully qualified java.awt.Font.PLAIN is the right spelling. One of the companion forms already takes that route.

On edge cases: the family strings stay exactly as they are, including the "Dialog " with a trailing space on the table fonts. This task is only about the style argument. Whether that family name resolves as intended is a separate question that still needs a look. Because Font.PLAIN equals 0, the Font objects built are identical, so label metrics, the table row rendering with header sorting on, and the 380-wide scroll pane layout are unaffected.

Beyond this file, the same replacement has to be made in the sibling forms that build fonts the same way. These include the associated-services, almoxarifado and unit-of-purchase screens and any others in the project. A search for Font(" followed by a literal 0 style argument should find the remaining call sites. Each edited file has to compile, which is where a missing import would show up.

For testing, the key thing to pin down is that behavior is unchanged. After a form is constructed, a check could assert that the labels and lookup tables report getFont().isPlain() as true, along with the same size (12 for labels, 11 for tables) and the same family as before. Beyond that, a clean compile of every touched form and a quick visual pass over one screen should show nothing different.